The power cables drawn from the coffee machine to its linked blocks point the wrong way whenever the machine faces a direction other than the default. For every facing, each cable should run from the machine's terminal to the linked block.

Right now `render` pushes a pose, rotates it to the block's facing, draws the parts, and then calls `renderWires` before `popPose`. So the cable matrix includes the facing rotation. The terminal point the cables start from is already turned to the facing. The far ends are offsets along the world axes toward the linked blocks. Applying the facing rotation on top of that turns the world-axis ends too, so they end up rotated away from the real targets. At the default facing the rotation probably does nothing, which hides the bug.

I could keep the call inside the faced pose and counter-rotate the offsets. That adds a second transform that has to mirror the first one, and it is easy to get out of sync. I would rather call `renderWires` right after `popPose`, so the cables use the plain block-space matrix the method starts with.

I still need to check that `renderWires` and `PowerConnectorRenderer` really build the terminal point already turned to the facing. Related changes there may be needed. I'll also update the header comment. A test should cover all four horizontal facings and assert that the cable's far end lands on the linked block's position, with the start at the rotated terminal.